The home fragment and several related screens compare against bare numbers: SDK level 5 before applying a transition animation, and priority 1000 on the broadcast receiver. These are hard to read and review. They should use the named Android constants, with behaviour left exactly as it is.

In the home fragment, the search click handler starts SearchActivity and then calls overridePendingTransition only when Integer.valueOf(Build.VERSION.SDK) is greater than 5. registerReceiver2 builds an IntentFilter with setPriority(1000) for MainActivity.onlineAction and offlineAction. Neither number says what it means. The same cleanup is going on in the other screens, so this file should match them. I will use Build.VERSION_CODES.ECLAIR for the SDK check and IntentFilter.SYSTEM_HIGH_PRIORITY for the priority. As I understand the framework, both constants hold the same values as the literals they replace, so behaviour should not change.

I am not moving from the string Build.VERSION.SDK to SDK_INT here, even though other files already use SDK_INT. That would be a separate change, and the goal is to keep the existing comparisons exactly as they are. The strict greater-than stays. A check should confirm two things. First, the transition still runs on every device above ECLAIR. Second, the receiver is still registered at the same high priority, so it still runs ahead of lower-priority receivers when the broadcast is ordered.